The order screen fragment no longer compiles. The same file declares its own top-level ComandaItem and ComandaListAdapter classes, which probably clash with the order-item and adapter types the fragment actually uses. Several call sites also fail on type or name mismatches: read-only lists passed where mutable ones are expected, and property names on the request and order models that no longer resolve. The build needs to pass again with the screen behaving as before when articles, past orders and variazioni are added. The kitchen display fragment has the same list problem and should compile too.

The fragment works on items that each wrap a Comanda. Code such as curitem.comanda!!.uscita and the adapter's itemList show this. Yet the bottom of the file declares a separate top-level ComandaItem with uppercase fields (ID, QTA, PREZZO_UNITA, USCITA) and a ComandaListAdapter built on an mDataset. Neither fits how the fragment uses its items or mAdapter. Its getValue even reaches through mFragment.mAdapter?.mDataset, which would not resolve against the adapter the fragment holds. These declarations probably shadow or redeclare the real types in the package. I will delete both rather than rename them, because no code in the fragment seems to rely on their shape. Before deleting them I still need to search the project for anything that does.

The second group of errors comes from mutability. The adapter exposes itemList as a read-only List. doAddArticlesToComanda and doAddComandeToComanda sort that list in place with Collections.sort and then add to it. I will cast it to MutableList<ComandaItem>? at those points, which keeps the in-place sort and the existing flow unchanged. Changing the adapter's declared type might be cleaner, but that reaches into other code. The kitchen display fragment has the same two methods and gets the same cast. The cast does not copy anything. If the underlying list were a truly immutable collection, the sort would throw at runtime. This is worth checking where the adapter is built, though an ArrayList backing is probably what is there.

reorderComanda returns copies that callers apparently need to modify, so its return type becomes MutableList<ComandaItem>. The body already builds ArrayList instances, so this only changes the declared type. buildVariazioneFromArticle yields a list that addVariazioni will not accept as is. Calling toMutableList() there hands over a fresh copy. Lists are passed by reference, so the caller and lastComanda no longer share that list instance, which is harmless here because the list is built inline.

Two property names need correcting. The search request's identifier is uID, not uid. The order's note flag is isNota, not nota. Both are plain renames at the assignment sites, so the same values go to the same fields. I also need to confirm that the Comanda model exposes its variazioni in a way the fragment code can read. That model now gains a variazioni accessor with an explicit JVM name so it does not collide with existing accessors.

buildComanda4Variazione consumes maxIdProg and fills idAbbina and classVal on a new Comanda. It looks unused in this fragment, or duplicated elsewhere, and it would keep the build broken if it depends on the removed types. I will delete it, but only after confirming that nothing calls it. If a caller exists, it must keep getting sequential idProg values from the shared counter. In the kitchen fragment, a nested ListViewHolder sits inside the adapter and is unused. Removing it tidies that class.

The first check is that the module compiles. Beyond that, a test should confirm that adding articles to a non-empty comanda still sorts by uscita and seeds lastUscita from the last element. It should confirm that reorderComanda still shifts every course from the current one onward by one course forward, and that a parsed variazione line still ends up attached to the preceding main article. The search request should be checked for the UUID it carries, and a built comanda should keep its nota flag from the article.